The launcher activity never joins the bridge to the game's scripts, and it never asks the server for the cross-promotion config when it starts. The tests hide this by wiring the bridge themselves in `launch()`. The launcher should do both on its own when the manifest starts it, and the tests should prove that it does.

Today `Host.launch()` builds `GameActivity` with Robolectric's `setup()` and then calls `UnityUtils.InitActivity` on it. The activity only works in tests because the harness does the joining. A real launch would leave calls such as `CallPayment` or `ShowRewardAds` with no activity behind them. I'm moving `InitActivity` into `GameActivity.onCreate`, along with posting a `RequestAwsEvent` for the application. `launch()` then only builds, registers and idles the controller, which is how the manifest starts it. Keeping the call in the harness would keep hiding the gap.

Several test classes will assert on what reaches the game, so I'm lifting `messagesToGame()` out of `BridgeTest` into `Host`. It reads the "UnityPlayer" log tag. The payment check belongs in `ConfigTest`. That test should pin down that a bare `launch()` alone triggers the config request, stores the ads, accepts the code, and lets payments and reward ads reach the game. Tests that reward through the engine should expect the `OnRewardAd` message.